In DefaultACLControler, a couple of methods route values through local variables that do nothing. getAclFunConfigDocument and the code that writes the acl and rcl attributes onto a page node are the cases. This clutter makes the ACL code harder to read. Tidy them up without changing any behaviour.

getAclFunConfigDocument loads "acl-fun.xml" through ConfigUtil.getXMLConfig, stores the result in a local called document, and returns it right away. In the block that updates a page node, acl_value and racl_value are copied into strAcl and strRcl only to be handed straight to fun.setAttribute for "acl" and "rcl". None of these locals is reassigned, checked or used a second time, so they add noise and no meaning. I can return the config call directly and pass acl_value and racl_value to setAttribute as they are.

The order of calls stays the same. "acl" is still set before "rcl", and document.saveToFile still runs afterwards with the path built from SystemConfig.getConfigPath(). The null checks on pages and fun are left alone, so a missing node still skips the write. Nothing else needs to change. Existing tests that set the ACL on a known res_id and read back both attributes should pass without edits, and that round-trip is the thing worth pinning down.